When someone picks "编辑" from the share sheet on their own note, the app always opens the community publish editor, even when the feed is a note and not a community post. Editing a note should open the notes publish editor with the existing content filled in, mentions included. Publishing from there should update that same note instead of creating another one.

Today the SECOND_EDIT entry in ShareBottomCellType sends every ShareItemFeedData to CommunityPublishPreviewActivity.startWithFeed. It never checks what kind of feed it is, so a note lands in the community editor. I branch on feed.isCommunityFeed(): community feeds keep their current path, and everything else goes to NotesPublishPreviewActivity.openNotesFeed. I'm not reworking the community editor to handle notes as well. A notes-specific editor already exists, and keeping the two flows apart is simpler. The non-ShareItemFeedData case still does nothing, now through an early return.

The existing PublishJobsTest scenario must expect NotesPublishPreviewActivity, and its mention text should still prefill as "@pub-pal @pub-pal". I also want the test to confirm the editor is truly editing the note. It changes the title row (adapter position 1) to title + " again" and taps primaryText. It then waits until the server store shows the new title under the same feedId. The feed count must stay the same, so publishing must not create a new note. The stored desc must keep both mentions in their link form, built from pal. Whether openNotesFeed actually sends an update rather than a create still needs checking in that activity.